When a file download fails partway and is retried, the partial file is deleted before the retry, so every attempt starts from zero instead of resuming. Retries should continue from the bytes already saved, and the partial file should be cleaned up only once retrying gives up.

Today the chain applies catch before retry, so RemoveFileOnError(dto) sees every failure first and removes the partial file. Only what catch lets through ever reaches retry. Each retried attempt re-runs from flowOf(dto), and CheckProgressHeaderFlow probably looks at the existing file to build a resume header. By then the file is already gone, so resuming can never happen. The order of the operators is the cause, so I swap them. With retry first, ShouldRetry(dto) gets each failure while the partial file is still there. Catch then only sees the final error, after the retries are spent or when ShouldRetry says no. I update the comment to describe this.

A non-retryable error still reaches catch at once and still cleans up. I need to check whether RemoveFileOnError rethrows. Probably it does, and the caller should still get the error. I also need to check that EtagCheckFlow rejects a partial file whose content has changed.

A test should fail a download midway and then let it succeed. It should check that the second request resumes and the final file is complete. A second test should use up all the retries and check that the partial file is removed.